The comment above the gift-content parsing in OpenLiveActivity wraps unevenly: one line breaks early after "The full-screen", leaving a ragged paragraph. Reflow it so it reads cleanly and matches the surrounding comment style, keeping the wording and meaning exactly as they are.

Before the CTMessageBean is parsed from giftInfo.getCt(), a comment explains the rules. Content that does not parse shows no gift. The gift id must be a numeric string, because parseInt throws otherwise. The full-screen animation runs only when a zip address is present and the unpacked icon folder yields pictures. Each frame shows for 100 ms. The text is right, but the second line stops after "The full-screen", so the paragraph looks like something was cut out. The fix is only to reflow the text into two full lines. I will keep every word, including the 100 ms figure, so the comment still agrees with whatever the code below does.

I considered rewriting or splitting the comment. I decided against it because it would change a description that is already accurate. Nothing executable changes: the null check on ctMessageBean and the early return stay the same. So no test is needed. A build is enough to confirm the file still compiles.